The red packet message item class uses vague local variable names such as localException, localObject, localCard and localCharSequence. They say nothing about what each variable holds, which makes the summary-building and error-handling paths harder to read and review. Please give these locals descriptive names that reflect their roles. Behaviour must stay exactly as it is, including logging, display text fallback, and when the summary is set.

The class has three places with generic local names. In generateRedEnvelopeMsgContent, the catch block binds localException and logs its message through Logger2.e. In getSummaryDisplay2, localObject holds the WwRedenvelopes.HongBaoMsgContent returned by getHongBaoContent(), and its wishing field is read when it is non-null. In buildMessageSummary, localCard is the CardModel.Card that gets returned, and localCharSequence holds the text from BaseMessageItem2.generateRedEnvelopeSummary. None of these names tell a reader what the value is, and the HongBaoMsgContent one is the worst because "object" hides that it is the packet content.

I'll rename them to exception, packetContent, card and summaryText. This is a pure local rename, so I leave the surrounding logic alone. The displayText assignment after the try/catch, the fallback in getSummaryDisplay2 when wishing is null or empty, and the rule that setSummary is called only for a non-empty summary all stay as they are. I considered also renaming str in getSummaryDisplay2. I'm keeping the change to the names prefixed with "local" so the scope stays small and obvious. The existing explanatory comments stay, since they still describe the behaviour.

These are method-scoped locals, so nothing outside the class depends on them. The log tag and message strings must not change. No new test is strictly needed. Existing tests, if any, should still confirm that a parse failure still sets displayText, that an empty wishing falls back, and that an empty summary does not overwrite the earlier one.